When an SFTP transfer stops because a file cannot be opened, the task ends up as Canceled and the reason is lost. For example, an upload fails this way when the destination folder has gone from the server. From the transfers sheet this looks as if the user cancelled it. What is wanted is for such a transfer to show as Failed, carrying the error the transfer reported, so the user can see what went wrong. They should also be able to tap the row to send it again once the cause is fixed.

Right now `run` collapses each use case's result into a single boolean, `conflict`, by comparing it with the matching `Result.Conflict`. Afterwards it reads the task status. If the name is taken, it sets Conflict. If the task is still InProgress or Pending, it sets Canceled. For TransferFolder it also marks the task Completed on `Result.Success`. The trouble is that the use cases can return an error for a file they could not open, and they do not mark the task when they do. The boolean drops that error, so the task is still InProgress and falls into the Canceled branch. A missing remote folder therefore looks the same as a user cancel.

I'll keep the raw result as `Any` rather than reducing it early. From it I'll derive two things: whether it is one of the three Conflict values, and an error string. That string comes from `DownloadFileToSAFUseCase.Result.Error.error`, `UploadFileUseCase.Result.Error.message` and `TransferFolderRemoteUseCase.Result.Error.error`. The field names differ across the use cases, so each one needs its own branch. For the folder case, the Completed update moves into an `.also` on the invoked result, so the value passed on is the real result and not a boolean. I could have had each use case mark Failed itself, but these cases hand back the error without marking the task. Keeping the final status decision in one place here seems cleaner.

Edge cases come from the order of checks. Conflict is still checked first. The error only counts when the status is still InProgress or Pending. If a use case already set a final status, nothing is overwritten. When there is no error, as with an exception or a cancel, the old fallback to Canceled stays. Typing `result` as `Any` gives up exhaustiveness. An unhandled result type would quietly yield no error, which is acceptable because it falls back to the current behaviour.

The test should delete the destination folder before the upload result arrives. It then waits for the last task's status to become `TransferTaskStatus.Failed`. Next it recreates the folder, opens the transfers sheet and taps the `/dst/report.txt` row. The upload should then complete with the right content. The retry-on-tap is probably handled in the sheet's code, and that path still needs checking to be sure Failed tasks get it. The download test can also check that tapping a completed row starts an ACTION_VIEW chooser for the file.